When two instant-recording starts overlap, the "now recording" message for the first request can show the channel of the later request. Each start's success message should name the channel that request was actually for, so users are not told the wrong channel is recording.

Right now tryToStartRecording stores channelData in the shared field mSelectedChannelData, then fires NetStartInstantRecord with the shared mNetResponseHandler. On SUCCESS_NOERROR that handler reads mSelectedChannelData.getIvyChannel() to build the COM_SID_NOW_RECORDING string. If a second start comes in before the first response arrives, the field has already been overwritten, so the first success announces the second channel. The existing comment even says this outright.

I don't want to rewrite the shared handler's error switch, so I'll give each request its own small DefaultNetResponseHandler. It captures the request's channelData in a final local, puts it back into mSelectedChannelData in handleSuccessNetResponse, and then delegates to mNetResponseHandler. This probably assumes responses are delivered on one thread, so restore-then-delegate can't interleave. I'm only overriding the success path, and whether the other callbacks still reach the shared handler needs a look. I'll update the comment to match. A test should start two channels back to back, answer the first request with success, and check that its message names the first channel.